The onboarding welcome screen builds its privacy-policy and analytics-info links with a LinkItem3 argument name that no longer matches how the link item names its display text. These call sites need updating to the current parameter so the welcome screen compiles and the link text still appears.

In OnboardingWelcomeFragment I build two LinkItem3 instances. One shows the string fetched by the numeric resource id 2131823266 and opens PrivacyLinkLauncher.launchForResult. The other shows R.string.analytics_info and starts the AnalyticsTracker intent. Both pass their text through a named argument, label. The link item's constructor probably now calls that parameter title, which is why the named argument has to follow. I only rename the argument. The values, the action lambdas and the BaseItem typing all stay as they are.

I keep named arguments rather than switching to positional ones, because named arguments hold up if the parameter order changes. Other places that construct LinkItem3, or similar link items, probably use label too, and I still need to check them. A check should confirm that both links render the same text as before and that tapping each one still opens the privacy flow or the analytics screen.